The search screen and the splash screen are hard to read because several locals and callback parameters carry meaningless names. A boolean that records whether the typed keyword is already in the search history, the JSON string read back from preferences, the keyword taken from a tapped hot tag, the item passed to the result-click listener, and the integer handed to the request-failure callback are all named with single letters or numbered suffixes. I want these to have descriptive names so the history and search flow can be followed at a glance. Behaviour must not change at all.

The search screen has two places that add a keyword to history: the IME search action on etSearch and onClickItem. Both trim the text, scan the history list for an equal string, and record the result in a boolean called b. If b is still true, the keyword goes in at index 0, the whole list is saved as JSON under "search_main_history", and the history adapter is refreshed. Reading "if (b)" tells me nothing. What the flag means is "this keyword is new", so I'll name it isNew in both places.

History is also loaded from preferences in two places. One is the text watcher when the box is cleared, which replaces the history object. The other is setup, which builds a fresh ArrayList and calls addAll. Both read the stored string into a local called h. That string is the serialized JSON list, so historyJson describes it. Neither scope has another variable by that name, so the rename cannot shadow anything.

The odd numbered names probably exist to avoid clashes. The hot-tag click listener uses key1, probably because a key variable already exists nearby; the search adapter is built with key. Inside the listener, though, the value is just the tag text that gets put into etSearch and used to place the cursor. The result-click lambda takes data1, probably because a local named data is already in scope there; the hot-tag adapter is built from it. Java does not let a lambda parameter reuse an enclosing local's name, so the replacement must still differ from data. I'll use hotKey and item. Each is distinct from key and data and still says what the value is.

The request callback's onFailure takes an int named e. That reads like an exception, yet the Throwable is the separate second parameter. The int is an error code, so errorCode is clearer. The same callback shape with the same e name appears in the splash screen's onFailure, and I'll rename it there too so the two overrides stay consistent. Renaming a parameter in an overriding method does not touch the interface or its callers. The search screen's body, as far as it goes, uses only throwable. Any other use of e in either body still needs a check so every reference follows the rename.

I'm keeping this strictly to names. It is tempting to pull the duplicated "add if new" block into a shared method, and to unify the two history-loading paths, since one replaces the list and the other builds a fresh list. But those steps change structure, and the difference in how history is rebuilt could matter to the adapter that holds the list. That belongs in a separate, deliberate change. Renaming alone keeps every branch, save and adapter call exactly as it is.

Since nothing observable should move, the tests to lean on are behavioural. Submitting a new keyword puts it first and persists the list. Submitting an existing keyword leaves history unchanged. Clearing the text reloads history from preferences, and an empty stored value yields an empty list. Tapping a hot tag fills the box, puts the cursor at the end, and searches with loading. A failed request shows the toast and the empty view. A clean compile also confirms that no lambda parameter now collides with an enclosing local.